Picking an image for cropping can crash. This happens when the content resolver returns an empty cursor or a cursor with no file-path column, which some galleries and file managers do. Retrying the crop also hands the crop step an empty target Uri, so it has nowhere to write. Picking should survive these cases, and a retry should get a real output location.

Today, when the picked Uri resolves to a cursor, the code calls moveToFirst without checking the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that lacks the DATA column (index -1), throws here. Even a null path would blow up in new File(filePath). I'll only read the column when moveToFirst succeeds and the index is non-negative. I'll build imageUri from the path only when it is non-null. Otherwise imageUri keeps whatever it held, probably the selected Uri assigned earlier, which I should confirm. retryCrop currently sets cropUri to new Uri.Builder().build(), which is an empty Uri.

I'll give the retry a real file in external storage, named with SystemClock.elapsedRealtime() plus the existing format extension. That presumably mirrors how the first crop target is made, which is worth checking. The imports for Environment and SystemClock need a look too. Tests should cover an empty cursor, a cursor without DATA, and that a retry passes a file Uri to startCrop.